When sending a commendation fails after the user has stopped the screen, the send button never comes back. The progress bar disappears, but send stays hidden or disabled, so the user cannot retry. The error dialog should still be skipped when stopped, but send should always reappear after a failure.

Both send callbacks in CommendationActivity hide progressBar and then check `!success && !stopped`. Only when that holds do they show the ErrorDialogFragment and restore send with setVisible(true) and setEnabled(true). The comment says send is shown again, but when stopped is true and the send failed, the whole block is skipped. The user comes back to an activity with no send action and no way to retry.

The fix is to split the condition. The outer check is just `!success`, and only the dialog stays behind `!stopped`. Showing a fragment dialog after the activity has stopped is probably what stopped exists to prevent, so that guard stays. Toggling the send menu item has no such concern. Both callbacks share the same flaw, so I fix both and update the comment to say send is restored either way. A test should cover a failure while stopped: no dialog, but send is visible and enabled. Non-stopped failures and the success path should behave as before.